The search big-user card no longer builds against the current model and image-loading code. It still refers to a user-profile type, a user-count type, a disposable holder and an image-request helper that are not where it expects them, and it calls a controller-builder method by an unclear one-letter name. Its nested work-thumbnail class also has a generic name that doesn't show it belongs to search. The card should compile against the current types, read the same profile fields, load thumbnails and react to like events as it does today, and the thumbnail class should have a search-specific name.

This card reads a recommended user from `ValmeDexSkitWorkMixData.getRecoUser()`, pulls the profile with `getUserProfile()`, and reads `getFollowRelation()` and `getUserId()` from it in several places: the bind path, the follow-button state check, and the follow click logging. Every one of those locals is typed as `UserProfile` from a bare `model` package. The accessor probably returns `valmedex.model.UserInfo2` now, so each declaration has to switch to that type. `UserCount` moves to the same `valmedex.model` package, next to `UserIdentity` and `VideoResource`, which already come from there. The field reads stay the same, so the follow text and the logged `is_followed` and user id should not change.

The nested work-thumbnail class does all its work in its constructor. It inflates `search_res_big_user_work_item_card`, sizes itself, loads the background and cover images, finds the like and play views, and subscribes to `LikeEvent`. It keeps its subscription in an `AutoDisposables` from a `disposable` package. I'm replacing that with RxJava's `CompositeDisposable`, because the only use is `add(...)` on the result of `RxBus.INSTANCE.toObservable(...).subscribe(...)`, and `CompositeDisposable` supports that call directly. The existing comment says the holder "owns its lifetime". A plain `CompositeDisposable` does not dispose anything by itself, so whether anything clears these subscriptions still needs a look.

For the blurred background, the request goes through `ImageRequestHelper.INSTANCE.buildRequest(requestBuilder, view, 30)`. I'm pointing that at `ValmeDexImageLoader.INSTANCE.buildRequest` with the same arguments and the same radius of 30. The controller builder currently calls a method named `q(false)`, and it's unclear what that is meant to be. The call sits between setting the image request and building, and passes false, so I'm reading it as turning off animation autoplay and writing it as `setAutoPlayAnimations(false)`. That needs checking against the builder, because a wrong guess could compile and still change behaviour.

I'm renaming the nested class from `ValmeDexWorkItemComponent` to `SearchWorkItemComponent`. That means more than the declaration and constructor. Every `PatchProxy` call passes the class literal along with a slot id ("1" through "13"), so each of those must name the new class or the patch lookups won't line up. The one instantiation site in the creatives loop needs updating, and so does the javadoc on `OnFollowClickListener`, which mentions the class by name. I'm keeping the slot ids and argument orders exactly as they are. The outer class names such as `ValmeDexWorkWrap`, `ValmeDexFollowUtils` and `ValmeDexHomeListViewModel` stay unchanged.

Edge cases are the null paths the code already guards. If `recoUser` or its profile is null, or `followRelation` is null, the follow branches must still fall through the same way. A missing cover resource must still produce an empty-string URL. The size rule must stay the same: for SEARCH_RESULT_ALL the side is (screenWidth − 56dp) / columnCount, and for other list types it is (screenWidth − 24dp) / 3. None of that logic changes, but the new profile type has to expose the same getters with the same nullability, since `getUserId()` is assigned to a `Long`.

A test should bind a card whose profile has a follow relation and a user id, and check the follow-button state and the logged params. It should check that the background controller is built with autoplay off and a request from the loader with radius 30. It should post a `LikeEvent` and check that the thumbnail's subscriber receives it. It should also cover a card with a null profile.